ChatListCollector is typed against `kotlinx.coroutines.v2.b_2` and a method `a(Object, e.u.c_2)`. Neither name is clear, and neither matches the real coroutines flow API, so the class cannot plug into the project's flows. It should work as a standard flow collector that forwards each emitted chat list.

Today ChatListCollector implements an interface with an unclear name, `kotlinx.coroutines.v2.b_2`. It holds a delegate of that same type and overrides `a(Object, e.u.c_2)`. That method casts the value to `List` and hands it, with the continuation, to `delegate.a`. The DAOs now return `kotlinx.coroutines.flow.Flow<List<...>>`, so whatever collects those lists has to be a real `FlowCollector` with `emit(Object, Continuation)`. The unclear types probably don't resolve against the library at all.

I'm keeping the class a thin pass-through and only retyping it. It becomes a `FlowCollector`, the delegate becomes a `FlowCollector`, and the override becomes `emit` with `kotlin.coroutines.Continuation`. I'm not adding any filtering or extra logic. The behaviour stays the same: a non-List value still throws ClassCastException, the continuation passes through untouched, and the `CallFlowCollector` argument is still never read.

The Message, Call and Status collectors need the same treatment so they stay consistent. A test should check that each list reaches the delegate unchanged, with the same continuation. It should also check that a non-List value throws ClassCastException.